If the user leaves the splash screen, for example by pressing back, before the ad request answers or before its 3-second fallback fires, the app can still open the main page, or start the ad countdown, moments later. This comes out of nowhere after the user has already left. Once the splash has been left by any path, nothing further should open from it.

Right now finish() in SplashActivity only cancels the countdown timer. The fallback, finishRunnable posted on mHandler, stays queued and can still call splash_finish after the user has left. The adScreen onSuccess callback also runs unchecked, so a late answer can start the countdown or open the main page. The existing comment in finish() only talks about onFinish, and pressing back was not covered.

I'm doing the cleanup in finish() because every path out of the splash goes through it: back, the fallback, and the ad flow. Spreading cancels across each caller would miss some. In finish() I also remove finishRunnable from mHandler, with a null check in case the handler was never made. The network callback can't be cancelled the same way, so onSuccess returns early when isFinishing() is true. For the test, I create the activity, call finish(), then mix short real sleeps with main-looper idling so a real callback thread can post its result. After that I idle well past the fallback delay and assert that no next activity was started.